On the product credit management screen, an entry's text can be cut off at the bottom: the last line is clipped because the row is shorter than the text it holds. Users can't read the full entry, such as the address. The test that walks from credit management into ordering goods does not catch this. It should fail whenever an entry's text does not fit inside its view.

The ordering test opens "产品授信管理" and follows into CreditManageActivity. It checks that the address "北京市北京市东城区东华门大街8号" shows, then clicks `item` to reach OrderGoodsActivity. It only checks that the text is present, not that it fits, so a row whose text runs past its bottom edge still passes. Other code may also need changing, but the first step is to pin the clipping down here.

I plan to find `item` as a TextView in the credit screen and bring it on screen with AppRunner.bringOnScreen so it has real layout. Then I'll assert that its text layout height equals the view height minus top and bottom padding, with the message "cut at the foot". Comparing against the layout height is better than looking for strings, because the missing text is still in the view, just not visible. Equality is strict: a row taller than its text would also fail. That is probably fine for this entry, but it is worth knowing.

Layout results depend on screen size. So I'll give subsidyGoodsArePaidFromTheSubsidyBalance a fixed device qualifier, w360dp-h640dp-xhdpi, so it lays out the same way on every run. I still need to check whether the method holding the new check needs the same qualifier.